The profile refresh action on the profile info screen reads the wrong list in the VIA configuration. It fetches the selected profile's hostname from a list whose name does not describe what it holds. The refresh should use the controller list, matching how the rest of the app reads the selected profile.

When the user refreshes a profile, the fragment starts the progress indicator and builds a one-element array of URLs. It fills that array with the hostname of the entry at mViaData.selectedProfile, read from viaConfig.transformSets and cast to ControllerEntry. That list holds the controller entries under a misleading name. The ViaConfig fields are being renamed to say what they contain: controllers, user, authProfiles, splitTunnels, controllerCount, fipsMode and suiteBEnabled. Once the old name is gone, this fragment has to follow or it stops compiling.

I only need to point the lookup at controllers and keep the cast, the index and the executor call as they are. selectedProfile still has to be a valid index. Any other caller of the old field names probably still needs a check so nothing is left behind. A test should confirm that refreshing sends the selected controller's hostname to ViaRefreshProfileTaskEx.